The product card binding classes set their text views through `TextViewBindingAdapter.a(...)`, and in one card through `TextViewBindingAdapter.c(...)`. It is unclear what these single-letter calls refer to, and they probably do not match the data binding adapters the project builds against. Every binding should set text through the standard text adapter so the cards build and show brand, name, prices, rating and stock text as before.

In the mini M2 card's executeBindings, when `dirtyFlags & 0x3L` is non-zero, six text views get their values through `androidx.databinding.adapters.TextViewBindingAdapter.a`: itemAlmostOos, productBrand, productName, productOriginalPrice, productPrice and productRating. The image URL and the rating visibility are set directly on the views. The method name `a` is unclear, and so is the `c` in the Melody card. The androidx text adapter exposes the static `setText(TextView, CharSequence)`, so the fix is to call that by name with the same view and value arguments. Only the method name changes. The image call and the `productRating.setVisibility(...)` call stay as they are. I could write `view.setText(...)` on each view instead, but I'd rather keep the adapter. It is probably what the generated binding expects, and it probably skips re-setting text that has not changed.

The same rename applies to ProductCardM2BindingImpl, ProductCardMiniBindingImpl, ProductSearchMiniBindingImpl and MelodyProductCardBindingImpl. Other files change too, and they still need a look for any remaining `a` or `c` calls. The edge case is null values, such as a null product, which the adapter should pass through without crashing. A test should bind a sample product and check every text view. It should also bind a null product and check that nothing throws and the views still get set.